The job tests each carry their own copy of the "poll until a condition holds" helper. The detail tests have one, the wallpaper tab test has another that behaves slightly differently, and the home package has a third that nothing outside it can use. When a wait needs tuning, the copies drift apart, and a flaky test in one area doesn't get the fix made in another. I want every job test to wait the same way through one shared helper, so timing behaviour is consistent across the suite and lives in one place.

Right now `DetailData.await` loops up to 250 times. Each pass sleeps 20 ms, advances the main looper with `idleFor(Duration.ofMillis(20))`, and asserts the condition at the end. `home.Backend.await` has the same loop, but `Backend` and its `await` are package-private. So the detail tests can't reach it, and that is probably why the copy in `DetailData` exists. `WallpaperTabTest.waitFor` is a third variant. It allows 200 passes and calls plain `idle()`, which runs only tasks that are already due and never moves the clock forward.

I'll make `Backend` public, along with its `await`, and give it a short doc comment saying it is the one wait every job test polls with. Then I'll delete the copies. `DetailJobsTest` switches its four waits to `Backend.await` and imports `home.Backend`. `DetailData` loses `await` and the imports only it used: `assertTrue`, `shadowOf`, `Looper`, `Duration` and `BooleanSupplier`. `WallpaperTabTest` drops `waitFor` and its now-unused imports. I picked the `home` helper as the survivor, rather than moving `DetailData`'s copy somewhere, because `Backend` already owns the stub setup the job tests share. Making it public is the smallest step.

The wallpaper test is where behaviour changes. Moving from `idle()` to `idleFor(20ms)` advances the looper clock on every pass, so delayed posts there now run where before they might never have fired. The pass limit also goes from 200 to 250. Its assertions should still hold, but that needs a run. I should also check that `Backend.await` ends with the same final assertion the old copies had. If it didn't, a timeout would slip by silently and the test would fail on a later, less clear line.

Separately, `SoundTabTest` seems to need a running backend now. It will start a `BackendStub` in `openTab` and stop it in an `@After`. If a test never calls `openTab`, `backend` stays null and the stop will throw, so that teardown may need a null guard. No new test is needed beyond the existing ones passing. The detail download flow, the wallpaper apply and lock flow, and the sound tab should all behave as before while sharing one wait.